The dialog fragments cast every `findViewById` result to Button, EditText, TextView or ProgressBar, even though the lookup's generic return type already infers the target type. These casts are noise, and lint flags them as redundant. The view lookups should read without them, and dialog behavior should stay exactly the same.

In `onCreateDialog`, `RateAppDialogFragment` inflates its layout and fetches `bYes`, `bLater` and `bNo` with explicit `(Button)` casts before setting tags and click listeners. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. The same pattern repeats across the other dialog fragments, including the input, password, report-emails, maintenance and address-progress ones, so I am clearing them all at once for consistency.

Dropping the cast does not change runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Chained uses such as `((TextView) view.findViewById(...)).setText(...)` have no assignment target to infer from, so that cast must stay. This assumes the project compiles against an API level where the generic signature exists, which is probably already true. No new test is needed beyond confirming the build compiles and the dialogs still wire their buttons.